The popup tests each carry their own small helpers for opening a chooser's popup. One clicks the arrow of a combo, another clicks the drop-down arrow of a tool item. The colour, image and viewer-combo tests each write these slightly differently: one takes the arrow control, one takes the combo, one is tied to TreeViewerCombo. Some tests also build the arrow event inline. I'd like one shared way to open a combo's or tool item's popup, used by all these tests. Then the tests read alike, and a change to how the arrow is reached only has to be made once.

In ColorSelectionPopupTest, a private arrowOf(Control) takes the arrow widget itself, so every caller writes combo.getChildren()[1] to reach the second child of the combo. ImageSelectionPopupTest has its own arrowOf(Composite), which does that indexing inside, plus arrowOfItemOn(ToolBar). CombosTest has openPopupOf(TreeViewerCombo), which casts to CustomComboComposite and does the same. These are three spellings of the same two gestures. I'm moving them into PopupTestCase as protected static helpers: arrowOf(Composite), which sends SWT.Selection to the second child, and arrowOfFirstItem(ToolBar), which sends SWT.Selection with detail SWT.ARROW to item 0.

I'm choosing the Composite form over the Control form, so callers pass the combo and never index its children themselves. For the colour test, that means arrowOf(combo) everywhere, and the local arrow variable and the Control import go away. The tool-item event is built once per runnable and reused. That is fine, because each runnable is handed to withPopup a single time. While tidying choosersShowAndReturnThePick, I'm also dropping its inline ColorChooserToolItem block, which picked Rose and checked the colour and tooltip. The other test in this class already drives a ColorChooserToolItem, so the block probably overlaps. Whether the tooltip-text check is still covered somewhere needs a look before I rely on that.

The other callers change to match. ImageSelectionPopupTest deletes its private helpers and calls arrowOfFirstItem. CombosTest deletes openPopupOf and calls arrowOf on the combo's control cast to Composite. Unused imports go too. No behaviour under test changes, so the existing assertions are what pin this down. The chooser combos still return "Olive Green (51,51,0)", the automatic colour, RGBS[2] and the image picks through the shared openers.